The sign-in success view starts and stops its SVGA animation through calls with unclear names, O000000o and O00000o0, that say nothing about what they do. These should become the library's readable parse, start and stop calls. That lets people maintain the view without guessing, and keeps it consistent with the other SVGA, upload, toast and verification call sites being cleaned up.

Right now SignSucView builds an SVGAParser and hands it a new FileInputStream on the downloaded path through parser.O000000o. In onComplete it wraps the entity in an SVGADrawable, sets fill mode Forward, turns clearsAfterStop off, sets loops to 1, and starts playback with svgaImageView.O000000o(). hide() calls svgaImageView.O00000o0() before the remove callback runs and the view goes GONE. These names don't tell whether a call decodes, starts or stops anything. So I'll use decodeFromInputStream, startAnimation and stopAnimation, the same way MainHomeFragment moves to decodeFromAssets and startAnimation.

This is a rename only, and behaviour stays exactly the same: the same arguments, the same callback body, and the same order in hide(). The stream is still handed to the parser and not closed here. I'm not changing that in this pass. Whether the parser closes it still needs a look. A test should confirm that the animation plays once and holds its last frame, and that hide() stops it before mRemoveCall fires.